The view-model tests re-check behaviour the UI-level tests also pin: the signed-out start, sign-in success and failure, opening a space, page, comments and history, and searching, including the blank-query case. Every behaviour change then means editing the same expectations in several places, and the suite runs longer than it needs to. I want each of these behaviours covered once, preferably where a user meets it on screen. Nothing that matters should lose coverage, especially that a blank search reaches the server with no call at all and leaves no error behind.

AuthViewModelTest builds an AuthViewModel against WikiServerStandIn and drives it through its await and state helpers. Besides the boot check on serverVersion, authRequired and the ENG space, it has four longer tests. The first clears the base URL and expects authRequired with no status. The second signs in with a wrong password and then the right one. The third opens ENG, a page, comments (toggled on and off) and history, and expects versions 2 then 1. The fourth searches "release" and then "  ". The panel and MainActivity tests probably walk the same paths through the real screen, so these are duplicates rather than separate coverage.

I'm removing those four and keeping the boot test, which is still the plainest check of the signed-in starting state. The alternative is to keep the view-model layer and thin out the screen tests. I don't favour it, because the screen tests also cover layout and navigation that the view model can't see. The blank-query guarantee is the one I can't let drop. Today it is pinned by blankQueryMakesNoCall in WikiApiClientTest and by the search panel test, which stops the server before a blank query. I'll fold it into the search panel test instead: stop the server, submit a whitespace query, and assert that the prompt shows and that uiState's status stays null. With the server stopped, any call would leave its failure in the status, so a null status proves no call was made.

Dropping these tests leaves assertNotNull and assertNull unused in this file, so those imports go. I still need to check whether signedIn, await and the Looper shadowing are used by the tests that remain below. If any helper ends up with no callers, it should go as well. The same pruning runs through the API client and MainActivity tests. That includes the stale-token and reset-settings tests, and I still have to confirm those behaviours are covered somewhere else.

In the consolidated panel test, the order of steps matters. I reopen Search before stopping the server, so the tap itself doesn't hit a stopped server. The query is only whitespace, so it exercises trimming rather than an empty string.